The image type codes for JPEG, PNG, TIFF, RAW and "other" formats appear as bare numbers, 401 to 405, in the photo editor activity, the image loader and the settings code. Readers have to guess what the numbers mean. A mistyped number would also slip through. The code should refer to these types by name, and behaviour must stay exactly the same.

In the editor activity, two places compare `getImageType()` against the literal 405. One decides whether the image is split natively from the file or decoded in Java first. The other decides whether an `ImageFileInfo` is built. The loader sets types 401 to 405 from the MIME type and checks 404 for raw sizing. Settings falls back to 405 when no type is stored. None of this says what 405 means, except for a comment here and there. I'll give the codes names as int constants on `ImageOptions`, such as `KPixTypeOthers` and `KPixTypeRAW`, and use them everywhere.

I'm staying with ints rather than an enum. `setImageType` takes an int, settings read it with `getInt`, and the native splitter probably depends on these exact values. The constants must therefore equal 401 to 405 exactly, or saved preferences would be misread. The existing "405" comments stay accurate. A test should pin the constant values and the MIME-to-type mapping.